The generated view-binding classes for screens like the chats list, upcoming payments, delete-user and batch-student views don't line up with the rest of the app. Their lookups and click listeners go through helper classes with unclear names in a `k4` package. Many resource ids are also qualified with `co.valmera.pias.R`, while the app's own resource class is `co.valmera.app.R`. These classes should bind views and dispatch clicks through the same binding library that supplies their `Unbinder`, and resolve every id against the app's resource class. That way they build and behave consistently with that library.

Today the `ChatsListFragment` binding finds each view through static calls on `c_2`. `c_2.c` takes a view, an id and a description and returns a plain `View`; it serves `ll_no_chat` and the `layout_search` row. `c_2.d` takes a class as well and returns a typed view; it serves every other field. The sibling bindings also use `c_2.a` to cast a view they have already found. The one click handler is an anonymous `b_2` whose `b(View)` calls `onSearchClicked`. These names are unclear, but their usage matches the binding library's helpers exactly:
- a required lookup,
- a required lookup with a type,
- a cast,
- a click listener with a single abstract callback.

The class already implements `butterknife.Unbinder`, so the binding library is on the classpath.

The second problem is the resource class. This file imports `co.valmera.app.R`, yet seven of the nineteen ids are written out in full as `co.valmera.pias.R.id.swipe_refresh_layout`, `search_view`, `tv_search`, `layout_search` and similar. Other bindings import `co.valmera.pias.R` outright. The app's resource class is `co.valmera.app.R`, so those references point at the wrong package.

I'll make four substitutions and change nothing else:
- `Utils.findRequiredView` for `c_2.c`;
- `Utils.findRequiredViewAsType` for `c_2.d`;
- `Utils.castView` where other bindings use `c_2.a`;
- `DebouncingOnClickListener` with `doClick` for `b_2` with `b`.

Field names, ids and description strings stay the same, so any error for a missing view still names the same field or method. One quirk stays too: `ll_no_chat` is bound from `sv_no_chat` as a plain `View`.

For the ids, I'll change every `co.valmera.pias.R` qualifier to `co.valmera.app.R`. In files that import the old package, I'll change the import instead. After that, the bare `R.id` and the fully qualified `co.valmera.app.R.id` resolve to the same class, so leaving some fully qualified references is harmless. I'll leave them, to keep the edit narrow.

I considered two alternatives. One is keeping the `k4` helpers and fixing only the `R` references. The other is rewriting everything with plain `findViewById` and casts. The first keeps code with unclear names as a dependency of every binding. The second throws away the required-view checks and their descriptive messages, and would also diverge from how the library's own generated code looks. Using `Utils` and `DebouncingOnClickListener` directly is the smallest change that lines the classes up with the library that already supplies `Unbinder`.

There is one behavioural detail to check. `DebouncingOnClickListener` drops a second click that arrives before the current dispatch settles. I still need to look at whether `b_2` did the same. If it didn't, double taps on the search row will now call `onSearchClicked` once where they may have called it twice. That is probably the desired behaviour, but it is a difference.

The same substitution applies to the `UpcomingFragment`, `DeleteUserActivity` and `BatchStudentFragment` bindings and to the other bindings that use these helpers. Once all of them are converted, I'll search for remaining users of the `k4` package before deciding whether it can go. I also want to check `unbind()` in each class, since it should still clear the stored click view, here `layoutSearchView`.

A test should inflate the chats list layout, construct the binding, and assert three things:
- each field is non-null and of the expected type;
- a click on `layout_search` reaches `onSearchClicked`;
- after `unbind()`, the fields are cleared and the listener no longer fires.

A layout missing a required id should fail with a message that names the field, for example `field 'll_no_chat'`.